The card icon in the multi-type list adapter does not load because the image-loading call refers to the wrong entry point. Each card with a known icon name and status should again get its drawable, with the bitmap transformation, in its icon view.

When `icono` and `status` are both non-null, the card-binding code looks up a drawable id with `getIdentifier` and passes it through a chained loader call: `Glide.b(context).b(context).j(id)`, then `.a(...)` with `ImageRequestOptions.withTransformation(new BitmapTransform())`, then `.C(cardHolder.iconView)`. The short name `Glide` probably no longer resolves to the type that provides this static `b(context)`, most likely because of changes in other files. I point the call at `com.bumptech.glide.b_2` by its fully qualified name. The meaning of that name is unclear, but it is the type the chain needs.

I write the qualified name inline rather than changing the imports, so any other use of `Glide` in this file keeps working. The rest of the chain and the color lookup for the card background stay as they are. `getIdentifier` can still return 0 for an unknown name, and that case is left unchanged. A test should bind a card with valid icon and status names and check that the icon view gets the drawable. It should also check that a null `icono` or `status` skips the load.